Meeting2Fragment carries members left over from an older variant of the class: the component getters, the ad manager field, the observer flag, a preloading layout manager, a swipe block and a swipeCard routine. Nothing calls them, and the classes they depend on may not exist, so the class is cluttered and probably does not build cleanly. Those members should leave the class. Separately, a static path is needed for starting an activity for result from this fragment. It should log the call through the SafeDK logger and quietly do nothing when the intent is null, so no caller can crash on a null intent.

The fragment currently declares interactionComponent and authComponent as getters over Fotostrana.getApplication(), along with mAdManager, observersInitiated, a lazy layoutManagerEx built on FsPreLoadLinearLayoutManager, a swipeBlock from SwipeViewController.SwipeBlock, and swipeCard. swipeCard sends a flirt when dir is 2 and the top item is a CardUser. Otherwise it increments topPosition, reads fingerprintAdapter!!.currentList at that index, notifies VipCard or CardPromoFs items and updates binding.mAdvIndicator. That index read has no bounds check, and its own comment says an item must already exist past the top. These members belong to the older variant that the merged class does not use.

I am taking all of them out of the class body rather than fixing them in place. Nothing calls them, and the types they name, such as FsPreLoadLinearLayoutManager and SwipeViewController, probably do not exist. Patching references would keep dead code alive for no caller. The parked file that sits outside the build keeps the older variant's members for reference. Some of these names, such as interactionComponent and observersInitiated, probably still need a declaration in the merged class if other code reads them. I still need to check that they are declared once there, and not lost or duplicated.

For starting an activity for result, I am adding a @JvmStatic function to the companion object. It takes the fragment, a nullable Intent and a request code. It logs a fixed SafeDK-Special call line through com.safedk.android.utils.Logger, returns early on a null intent, and otherwise calls fragment.startActivityForResult. Its long hashed-looking name is what callers expect, though where that name comes from is unclear. I am putting the null guard inside the helper so that each call site does not have to repeat it. The Logger import goes at the top of the file. I still need to check that Intent is imported, because the helper uses it.

A test should check three things. A null intent must not start anything, and it should still log. A non-null intent must reach startActivityForResult with the same request code. Finally, the fragment must compile and inflate without the removed members, which confirms that nothing still depended on swipeCard, layoutManagerEx or swipeBlock.